After the activity is recreated, for example on rotation, the StartApp ads and the banner and interstitial stay tied to the old, destroyed activity. The new activity never builds its own, so ads don't show properly. Each new activity should build and show its own ads.

In onCreate, StartAppAd is only constructed when the static startAppAd is null. Because the field is static, it survives recreation and keeps the context of the first activity. The comment there even says so. m_AdInterstitial and m_AdBanner probably behave the same way. After a rotation, showBanner and showAds on the new instance reuse objects bound to a dead activity, so the banner and the interstitial placeholders attach to the wrong context. I'll override onDestroy to null all three and then call super. That way the next onCreate and the show calls rebuild them against the new activity.

I'll guard the reset with myInstance == this. If an older instance's onDestroy runs after the replacement has already set myInstance, it won't wipe the new activity's ads. I'll also update the comment in onCreate. The test should recreate through the ActivityController and call showBanner and showAds on the second activity. It should then assert that exactly one banner sits in its decor view, with that activity as its context, and that the new interstitial dialogs' placeholders use it too.